The tag selection screen still imports Group, MemoSession, Tag and TagRepository from the old model.data packages. It also reads its labels from the StringResources holder. Other screens, such as the tag list and check-task input activities, are moving to the new model package layout and a new string-id holder in the same pass. This screen needs to follow them so the project builds against one set of packages. Its behaviour must stay the same: the same close/OK buttons, toolbar title, and new-tag input dialog title and message.

This activity depends on four model types through com.valdarex.model.data paths: Group, MemoSession, Tag and TagRepository. It also calls StringResources in three places. Those are the bottom buttons in setup (word_close, word_ok) and the toolbar title in setupToolbar (tagselect_title). The rest are the MaterialDialog opened from the imgTitBarRightIn click (taglist_input_title, taglist_input_message). The model classes are moving: Group goes to model.group, MemoSession to model.memo, and Tag and TagRepository to model.calendar2. String ids are moving to ResourceIds3. So this file needs to follow the same way the sibling activities do.

The sibling tag list activity already uses model.group and model.calendar2 for the same classes. So I take those same targets rather than inventing another path. A delegating shim in the old packages or a kept StringResources alias would make the edit smaller. But it would leave two names for each thing, and the other files are clearly making a clean cut. All I change here is imports and the qualifier on the string ids. The id names, the drawables, the ViewIds, and the NewTagInputCallback wiring stay exactly as they are.

Before swapping, I need to confirm that ResourceIds3 actually defines word_close, word_ok, tagselect_title, taglist_input_title and taglist_input_message. word_close, word_ok and the two taglist_input ids appear on ResourceIds3 in the sibling files, but tagselect_title probably needs a check. I also need to confirm that Tag and TagRepository in calendar2 keep the members this activity uses. There is no behaviour to unit test. The real check is that the project compiles and that this screen still shows the same title, the same bottom button labels, and the same add-tag dialog text.